Pulling down to refresh the self tab's list with no network connection misbehaves. The refresh indicator stays spinning, and the entries already on screen can be wiped out. When offline, the refresh should show the network-error toast, close the header, and leave the loaded rows in place. Users should not lose what they were already reading.

In the screen that lists the self tab's records, the load routine probably clears the adapter whenever the index is "0". It does this before checking whether a network is available. When offline, it shows the pull_to_refresh_network_error toast but never completes the pull-down or pull-up refresh. So a pull-down refresh offline empties the list and leaves the header stuck. ScoreActivity has the same pattern. My fix there is to clear only when the index is 0 and the network is connected, and to call onPullDownRefreshComplete and onPullUpRefreshComplete in the offline branch. The reply should travel in msg.obj instead of a shared field, and a JSON parse failure should raise the same toast. The list screen behind this tab probably needs the same treatment. I still have to check which activity backs it.

The existing TabSelfTest already scrolls the list to 40 rows. I'll extend it to work from that point. It will null the active network through the ConnectivityManager shadow, call doPullRefreshing(true, 0) on the parent PullToRefreshListView, and idle the main looper. Then it asserts three things: the latest toast is the network-error string, the header child at index 0 is GONE, and the adapter still holds min(40, all.size()) rows.